In the chat search screens, the item types for search results are bare integers: 0 for a section header, 1 for a person, 2 for a single chat record, 3 and 5 for grouped doctor and AI records, 4 for the header above a person's records, and 10 for a footer. Those numbers are repeated in the adapter, the search activity and the "more records" activity, and nothing but comments says what they mean. This makes the click and binding logic hard to read, and it is easy to mismatch a type between screens. Every type should have a single, named definition, and all three places should refer to it. Behaviour must not change.

MoreAIChatRecordActivity works out an itemType from the "from" extra. "医生" and "AI" give 1. "医患对话" and "multiChatDoctor" give 3. Anything else gives 5. When a role bean is passed in, that bean is set to type 4 and put at the top, and the list items that follow are switched to type 2. Type 3 and type 5 items get a message built from their msgCount. In onItemClick the same numbers decide where to go. Type 1 opens a person or the assistant. Type 2 opens AIChatActivity with the msgId. Types 3 and 5 reopen this activity, with "from" set to "multiChatDoctor" for 3 and "multiChatAi" otherwise. The meaning of each number lives only in comments.

The adapter, SearchAIResultAdapter, uses the same numbers to register layouts and to bind views. SearchAIChatActivity uses them for header spacing and click routing. Because the numbers are duplicated in three files with no shared definition, one mistyped value in a single place would quietly send an item to the wrong layout or the wrong screen. That is the real problem to fix.

The best home for named constants is SearchResultBean, because that is the class whose getItemType carries the value and all three files already import it. I'm adding ITEM_TYPE_HEADER, ITEM_TYPE_CHAT_PERSON, ITEM_TYPE_CHAT_RECORD, ITEM_TYPE_MULTI_CHAT_RECORD_DOCTOR, ITEM_TYPE_MULTI_CHAT_RECORD_AI, ITEM_TYPE_MULTI_CHAT_RECORD_TOP and ITEM_TYPE_FOOTER. Each keeps the number it replaces: 0, 1, 2, 3, 5, 4 and 10. I considered switching to a Java enum or an IntDef. I'm not doing that here, because BaseMultiItemQuickAdapter's addItemType and getItemType work with ints, and the bean is passed through an Intent as the "role" extra. Plain int constants are the smallest change that keeps everything compatible.

The numeric values must stay exactly as they are. The adapter maps types 2, 3 and 5 to the same record layout, while 4 uses the "top" layout. Any of these values could also be present in beans that already travel inside Intents. Only the names change. One thing to keep in mind is that both "医生" and "AI" lead to the same person type. The grouped doctor and grouped AI types stay separate, because the click handler uses that difference to pick the "from" string.

Every literal comparison has to be replaced, or the code ends up half-converted. In this activity that covers the branch assignments, the role header, the type 2 override, the msgCount condition, and all three click branches including the ternary. The adapter's addItemType calls and convert branches need the same treatment, including the check that skips keyword highlighting for the top type. SearchAIChatActivity's decoration check and click checks also need it. Afterwards I'll search those files for any leftover getItemType()== comparisons against a literal.

A test should confirm that each constant still has its previous value and that the adapter registers a layout for every constant. It should also check that MoreAIChatRecordActivity assigns CHAT_PERSON for the doctor and AI sources, DOCTOR for the dialogue sources, AI for the fallback, and TOP plus CHAT_RECORD when a role is given. Finally it should check that clicking a grouped doctor item passes "multiChatDoctor", and that clicking a grouped AI item passes "multiChatAi".